The sync-state flag on our model classes (pets, vets, and the feeding, urination, exercise and weight records) is a nullable Boolean with an "is" prefix in its Kotlin name. That combination does not sit cleanly with getter/setter naming conventions, and different libraries may read or write it inconsistently. I want the flag restructured so it follows conventional accessor naming. It must keep the same JSON key, the same isSyncedToServer() getter for Java callers, and the same stored column, and all edit screens must keep marking offline edits as unsynced.

In this glucose edit adapter, every editor sets updatedList[position].isSyncedToServer to false when isNetworkConnected() returns false. That covers the glucose value, the timestamp, both after-meal and after-insulin toggles, the time picker, and the mg/dL versus mmol/L unit switch. An edit made while online leaves the flag as it was. The flag is declared as a nullable Boolean named with an "is" prefix. For such a property Kotlin generates a getter called isSyncedToServer and a setter called setSyncedToServer. This asymmetry is probably what other tooling trips over, especially since the type is boxed and not primitive.

I plan to rename the Kotlin property to syncedToServer in each model. Two annotations keep the outside contract stable. @SerializedName("isSyncedToServer") keeps the Gson key the server already uses. @get:JvmName("isSyncedToServer") keeps the Java-visible getter name. The setter name stays setSyncedToServer. I prefer this to dropping the prefix outright, because that would silently change the JSON key and the Java getter. I also prefer it to leaving the name and annotating only the accessors, which keeps the odd "is"-on-a-nullable naming that Kotlin callers see.

Pet keeps @ColumnInfo(name = "is_sync"), so its column is unchanged. WeightDatabase is a Room class, and any entity without an explicit column name may now derive its column from the new field name. I still need to check whether that needs a migration or an explicit @ColumnInfo. Every Kotlin call site has to switch to syncedToServer: this adapter, both feeding adapters, the clinic glucose adapter, and probably DAOs and sync code elsewhere. A test should round-trip a model through Gson and confirm the "isSyncedToServer" key is preserved, including a null value. It should also confirm that an offline edit leaves syncedToServer false and an online edit leaves it unchanged.